In FinancialSelectActivity the list that holds search results is called pointlist. The name has nothing to do with what the list holds. The collection screen, FinancialCollectionActivity, uses the same name for its list of saved items. So anyone reading either screen, or moving between the two, has to work out from context what the list holds, and the shared name suggests a link between the screens that doesn't exist. Each screen's result list should be named for its contents. Nothing the user sees should change in paging, refreshing, toasts or the no-data panel.

In FinancialSelectActivity, one public field, pointlist, gathers search results across pages. When page is 1 the search clears it first, and a pull-down clears it before going back to page 1. Each successful response is parsed into MyCollections, and getSearchList() is appended to the field. Then a new CollectionMullAdapter is built over the whole list and set on li_select. The one case where the adapter is not rebuilt is a later page that comes back empty. That case shows a "没有更多数据了" toast and steps page back by one. The logic is fine. The problem is only the name: "point" says nothing about search results, and it matches the field in FinancialCollectionActivity, which holds getMallMyCollection() rows.

I'm renaming the field to searchlist here and to collectionlist in the collection screen, so each name matches the getter that fills it. The alternative would be to give both screens one generic name such as resultList. That would keep the confusion between them, so I prefer names that describe the content. I'm not pulling the shared paging and adapter code into a common base either. That would change behaviour and it isn't what was asked for.

Every use in this file has to follow the rename: the declaration, the clear on pull-down, the clear when page is 1, the addAll, and both adapter constructions. The comments that mention pointlist change too, so they don't point at a name that no longer exists. The field is public, so before I finish I still need to check whether anything outside this class, such as an adapter or a helper, reads FinancialSelectActivity.pointlist. That kind of access would break at compile time, so the compiler would catch it. I also need a look at any reflection or serialization that uses the field name. I'm making the same rename in FinancialCollectionActivity in the same change, so neither screen is left with pointlist.

No behaviour should change, so a test should pin down that it doesn't. After a search, page 1 rebuilds the adapter over the results. A non-empty later page adds to the list and the adapter rebuilds over all of it. An empty later page shows the toast and decrements page. A pull-down empties the list before reloading page 1. A successful compile of the whole project is the main check for missed references.